The list screens call the pull-to-refresh view, the HTTP callbacks and the image loader under several different method names. In this fragment that means finishHead/finishFoot and ImageLoader.loadImage. Every screen should use the same names, so that the code builds against one consistent set of library calls and stays easy to follow.

In onListDataChange, this fragment ends the pull state with pullView.finishHead() and pullView.finishFoot(). The other list screens do the same job with stopRefresh/stopLoadMore, refreshComplete/loadMoreComplete or finishPullHead/finishPullFoot. They also pick among several callback classes (StringCallback, SimpleCallback, CallBack) and several ways to add parameters (add, addParam, put). The target names are finishRefresh and finishLoadMore on PullLayout, HttpCallback with onFailure for requests, put on ActionParam, and ImageLoader.load for images. I am changing this fragment to match, both in onListDataChange and in the adapter's bind code where the item image is loaded.

I am renaming the calls rather than adding alias methods to the library. Aliases would keep the scattered names alive. The order inside onListDataChange does not change: both finishes run first, then dismissProgress and the empty-list check. I still need to check whether this file has request code that uses an old callback or parameter name, and whether any remaining caller still uses loadImage. A build of every screen is the real check, and a manual refresh and load-more on this list should confirm that both indicators stop.